The queue's comments describe task state 2 as the "waiting" state, but the code treats it as the failed state: a failed task is requeued with it, and the failure and retry checks test for it. The comments should name it correctly so maintainers are not misled.

State 2 gets "waiting" in three places: in requeueTask, on hasFailedTask, and above the retry check. The code does not use it that way. hasFailedTask looks for state 2 with a non-zero result to find a task that failed. The retry path treats a task as retryable when getState() == 2, its result code passes isRetryErrorCode, and getRetryNum() is below reconnectionTimes. requeueTask also sets 2 before enqueueTask. So 2 means failed, and calling it "waiting" probably sends readers looking for a state that is not it, possibly confusing it with the real waiting or queued state.

The fix is wording only. I will change "waiting" to "failed" in those three comments and leave every condition, value and call alone. Introducing a named constant for the state would be tidier, but it goes beyond a correction and would touch other users of the raw value, which still need a look. Since behaviour does not change, there is nothing new for a test to pin down.